Several branches of the `ActionDispatcher` switch bind the second argument to a local that is never read. These are `event` in cases 2, 5 and 12, and `timeout` in case 6. The compiler warns about each one. The warnings should go away without changing how any branch behaves, including the type checks on the argument.

In cases 2, 5 and 12 the dispatcher casts `p1` to `View` and stores it in `event`. In case 6 it casts `p1` to `Boolean?` and stores it in `timeout`. No branch ever reads the value, so every binding raises an unused-variable warning. I can't just delete the declarations. The cast itself fails if the argument has the wrong type, and case 2's comment shows these branches deliberately rely on casts failing. Dropping it would quietly stop rejecting the wrong kind of argument.

So in each branch I keep a bare `p1 as View` or `p1 as Boolean?` expression and remove the name. Renaming to an underscore is the other option, but a bare cast says more clearly that it exists only for its check. The nullable cast in case 6 still lets a null through, and the non-null `View` casts still fail on null. A test should confirm that each case still throws when given a mismatched argument and still runs its side effects when given a valid one.